The global markets fetch on the F&O dashboard assumes it always gets a list back. When the backend returns no list at all, the observer cannot handle the null. We want a missing list treated as an empty list, so the global markets section still reaches a Success state.

Right now FetchGlobalMarketsObserver extends ResultObserver<List<GlobalIndicesModel>>, and onSuccess writes the list straight into _globalMarketState as UIEventState.Success. That means a null payload from the use case has nowhere safe to go. The other dashboard observers need the same fix: banners, explore config, news, market radar, market indices, and the option chain indices observer. Their use cases probably now hand back a nullable list, so the observer's type parameter has to become nullable to match. I'll change the generic to List<GlobalIndicesModel>? and pass result.orEmpty() into Success, so the UI state type stays non-null.

I'm choosing not to turn a null into an error. The failure path is kept for real network errors, and an empty Success is what the screen already shows when there is simply no data. I should also check whether the use case signature for global markets changes at the same time. A test should confirm that a null result produces Success with an empty list, and that a non-empty list passes through unchanged.